The welfare "include app info" JSON adapter is written against single-letter types and methods (k_2, n_2, o, t_2, B_2, and calls like a, c, b, l, A, C, E, j, g, k) whose meaning is unclear. Anyone reading or fixing it has to guess which call begins an object, skips a value or writes a name. I want this adapter, and the sibling adapters built the same way, to use the public Moshi types and method names directly. The JSON it reads and writes, and the errors it raises, must stay exactly as they are today.

Right now RespWelfareIncludeAppInfoJsonAdapter extends k_2 and takes a B_2 in its constructor. It keeps its key table in an n_2 built with n_2.a("gameId", "gameName", "gameIcon", "playerNum", "sendHour"). Reading goes through a(o reader) and writing through c(t_2 writer, Object value). Each step is a short call such as reader.b(), reader.l(), reader.A(options), reader.C() and reader.E(), or writer.k(name) and writer.g(). From how they are used, these line up one to one with Moshi's JsonAdapter, JsonReader, JsonReader.Options and JsonWriter. a is fromJson and c is toJson. On the reader, b, l, A, C, E and j are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, k and g are beginObject, name and endObject. The problem is readability, not behaviour: the control flow is correct but hard to check.

I'll swap the ga imports for com.squareup.moshi's Moshi, JsonAdapter, JsonReader and JsonWriter, and rename each call to its Moshi name. I could instead add a thin wrapper or keep the short names with comments. That would leave two vocabularies to maintain, and the sibling adapters are built the same way and get the same direct Moshi form. I'm also not switching to reflective or generated adapters. That would change how nulls, missing keys and the renamed JSON keys (gameId to appId, gameName to appName, gameIcon to iconInfo, sendHour to receiveHour) are handled. Keeping the hand-written switch keeps those rules exactly as they are.

The behaviour to preserve is specific. In the read loop, case -1 skips both the name and the value, so unknown keys are ignored. A present key with a null value throws through e_2.j with the field name and the JSON name. After endObject, a key that never appeared throws through e_2.e. appIdAdapter serves both appId and appName, and playerNumAdapter serves both playerNum and receiveHour. On write, a null value still throws the NullPointerException that tells the caller to wrap in nullSafe(). Fields are still written in the order gameId, gameName, gameIcon, playerNum, sendHour.

Some calls I am deliberately leaving alone: j_2.e for the argument checks, e_2 for the error helpers, and x_2.a as the annotation set. The constructor still obtains adapters with moshi.c(type, x_2.a, name). Now that the parameter is typed as Moshi, I need to confirm that this call still resolves, or decide to move it to adapter(...) in a follow-up. The same applies to the remaining @Override method at the end of the class, probably toString, which needs a look for any leftover ga references.

The same rename goes through the other adapters: RespHomeRecmdGameInfoJsonAdapter, RespWelfareIncludePageInfoJsonAdapter and RespPhoneRenewalPageInfoJsonAdapter, plus the further adapters built this way. Some of them still import ga.G_2. Its role is unclear, so I'll leave it in place rather than guess at a Moshi equivalent. The comment in the phone-renewal adapter still calls its read method a(), so it should be updated to fromJson. Wherever these adapters are registered or constructed, the call sites must now pass a Moshi.

A test should pin down that nothing observable moved. It should parse a full object with all five keys and check each field. It should show that an extra unknown key is skipped, that a null gameName fails with the appName/gameName error, and that a missing sendHour fails after the loop. Round-tripping a value should produce the same keys in the same order, and writing null should still throw the NullPointerException with the nullSafe message.